When sending feedback fails, the feedback screen just closes without telling the user anything, and their typed text and attachments are lost. A failed send should show the error and leave the screen open with the input intact so the user can retry.

Right now FeedbackActivity's sendFeedback callback calls finish() in onFailure, the same as the success path, except that only success shows a confirmation tip. On a failed upload the user sees the screen vanish and may assume the feedback went through, while their text and attachments are gone. The fix is for onFailure to stay on the screen, call hideLoading() so the spinner set up by Loading.show doesn't hang, and report the error with Tips.tipSysErr(m). I'm not adding retries or draft saving; keeping the activity alive already keeps the input, since nothing is cleared on failure.

The same pattern sits in FeedBackV2Activity, and a similar silent failure exists in TemplateDataSource, so I'm updating those alike. A test should check that a failure keeps the activity open, hides the loading indicator and shows the error, and that success still finishes.